The account tests cover only a few flows. There is nothing for signing up with e-mail verification, changing the password from my profile, logging out from Settings, being sent back to sign-in when the session expires, or the sign-up and change-password forms refusing bad input. Each of these should run end to end against the stub server and check what the server received and where the app lands. Starting the app already signed in should work the same way as the shared signed-out start, with the push token in place. Regressions in these core account flows should fail a test rather than reach users.

Today AccountJobsTest has a private `signedIn()` that does several things itself. It adds a fixed account to the stub server, clears `isFirstInit` on `AppPreference`, stores a session through `UserPreference.login`, and launches an `AppDriver`. It skips what `AccountSteps.startSignedOut` does: it never initialises Firebase or caches the push token. So a logout test could not check that the token is removed from the account. The account also has no `hasTastes` flag, so it is unclear where the app lands after sign-in. The app probably routes a member without tastes to the taste screen first.

I will move the signed-in start into `AccountSteps`. `startSignedOut` and a new `startSignedIn(server, account)` will share one private start routine, which stores the session only when an account is given. The test's `signedIn(account)` then delegates to it. A `member()` helper creates the usual account with `hasTastes = true`, so signed-in flows land on Main. Any remaining callers of the old no-argument `signedIn()` in this file need a look and should pass `member()`.

Some flows cannot start from a stored session. The password screen is reached through Settings and the profile editor, and that editor needs the nickname that a real login writes into preferences. So I will add a `logIn` helper that goes Splash, e-mail login, Main the way a user does, and an `openPassword` helper built on it. Injecting the nickname into preferences directly would be shorter. Driving the login instead also checks that path and keeps the tests honest.

The new tests each pin one outcome.
- **Sign-up:** every step (identity, nickname, e-mail verification POST and PUT, join) answers 200. The joined account has the nickname and password that were typed, and the session in preferences belongs to it. A fresh member without tastes lands on `TasteActivity`.
- **Password change:** check-password and change-password answer 200, the account's password becomes the new one, and the app returns to `MyProfileModifyActivity`.
- **Logout:** confirming "로그아웃 하시겠습니까?" lands on `SplashMainActivity`. The server session is gone, the push token is dropped from the account, and `isLogin` is false.
- **Expired session:** after the server closes the session, tapping "More" gets a 401 on `GET v1/users` and returns to Splash. Logging in again binds a new session to the same account.

Two negative tests matter as much.
- **Sign-up form:** with a taken e-mail, a three-character nickname and mismatched passwords, the form shows both error texts and disables `btEmail`. Apply only toasts "Please fill in all information", no join request is sent, and the server still holds one account.
- **Password form:** a wrong current password gets result code 210 and "비밀번호가 일치하지 않습니다.". A two-character new password shows the check hint, and save stays off with the stored password unchanged.

Typing into these fields goes through `BaseEditText.setText`, which has a flaw. It moves the cursor to `text.length`, but input filters on a field may shorten what is actually set. Selecting past the end is then out of range. I will place the cursor at `length()` of the text as set, which also covers null text. Tests that `setText` into filtered fields such as nicknames and passwords exercise this.